When the user has already picked the maximum number of media and taps the album option, the gallery still opens with a zero or negative pick count. That should not happen. Also, when no tags are selected, the submitted custom-tags value ends with a dangling "#@#" separator. It should contain only the typed keywords.

In the dialog click handler, case 1 calls showGallery(maxPickCount - selectedMedia.size()) unconditionally. Once selectedMedia reaches maxPickCount, that argument is zero, and it is negative if the list somehow exceeds the limit. The gallery probably then misbehaves or lets the user pick past the cap. I'll compute the remaining count first and only open the gallery when it is greater than zero. Clamping and opening anyway would just show a picker that can't pick anything. I'm not adding any feedback to the user here.

On submit, albumCustomTags is always key + "#@#" + customTags. When buildCustomTags() returns empty, the value ends in a bare separator that the server probably parses as an empty tag. I'll use TextUtils.isEmpty(customTags) to send just key in that case and keep the joined form otherwise. I'll update the comment to match. Tests should check a full selection (no gallery opens), one slot left (count 1), and tags empty versus non-empty.